The booking detail screen labels the package count with an awkward string like "My booking detail packages 2" instead of a natural "2 packages". The test for the booking detail flow should expect the readable label so it guards the wording users actually see.

In CancellationBookingViewModelTest, the flow opens BookingDetailActivity with the first booking from the list as an extra. It binds ActivityBookingDetailBinding and checks textViewPackageAmount, then clicks buttonReceipt. The assertion currently expects "My booking detail packages 2". That reads like a raw resource label with the count tacked on, not something a user should see. The wanted output is "2 packages", with the count first and a plain noun after it.

No other code file changes alongside this, so the label's formatting is probably already produced somewhere else, for example by a string resource or plural. I still need to check where that text comes from. I only update the expected value. The count of 2 comes from the first booking in the fixture. The rest of the test, the receipt click and the wait for the next started activity, stays as it is. The test should pin the exact rendered string so that any wording regression fails.